The screens call the support action bar and alert dialog builder through single-letter methods like a, b and c. Nobody can tell from reading which call turns on the back arrow, sets a title or shows a dialog. The calls should read as what they do, with the behaviour left exactly as it is.

In LoginOrSignUpActivity, setupActionBar calls b(true), a(true), a(String) and a(ColorDrawable) on the support ActionBar. From the arguments and the Android support-library conventions, these probably map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setBackgroundDrawable. The names a and b are overloaded, so the meaning hangs on argument type and call order. That makes mistakes easy and reviews hard. I want each call to state what it does. The same pattern shows up in CreditActivity, the two edit-details activities, and the detail activities, and AlertDialog.Builder calls in AuthManager and AppUtils do it too.

The two boolean calls are the risky ones, because a(true) and b(true) look alike. I'll check the mapping against the library jar before renaming. Other files with the same habit still need a look. No behaviour should change, so a quick manual check of the up arrow, title and colour on the login screen covers it.